The repair-service pages pass fragment results using the bare number 12110, typed out separately in every picker, evaluation and handling page. Since the request and result code must match exactly, a typo in one place would silently break result delivery. Each page should refer to one shared, named code instead.

In RoleSearchList, tapping an item puts the adapter item into a bundle under "entity", calls setFragmentResult with 12110 and pops back. The comment says callers must check for 12110. ServiceRoleUserPage starts RoleSearchList with that same number and compares requestCode against it in onFragmentResult. StaffHandlePage follows the same pattern with ServicePeopleList. So correctness rests on the same literal being repeated across many files with nothing tying them together. I'll swap each literal for Constants.KEYS.REQUEST_CHANGE_CODE from the foundation constants and add the import. A per-page constant would still let the pages drift apart, so one shared name is better.

I still need to confirm that the constant's value is 12110, or at least that every sender and receiver switches over together. Any leftover raw 12110 would stop matching once the value differs. A grep for 12110 across the module should find the stragglers. The comments that mention 12110 can stay as they are. A test should check that choosing a user in RoleSearchList still adds that user in ServiceRoleUserPage.